The daily forecast code fails to build because its lookups of the tip panel's views (the description text and the next-tip button) do not resolve the app's resource identifiers. The tips panel with paging must compile and work again.

The tip panel logic in DailyForecastData looks up R.id.description and R.id.next_tip_button on the panel view, but the file never imports the app's generated resource class. The class probably lives in a subpackage below com.pa.weatherapps, where R is not automatically in scope, so every R reference fails to resolve. The fix is to import com.pa.weatherapps.R directly rather than fully qualify each use, because that keeps every existing R.id reference in the file readable and unchanged.

While I'm there, I'll give the next-tip button lookup an explicit type argument and a non-null assertion, matching the typed style of the description lookup. A missing button already fails at the lookup either way, since assigning the platform type to the non-null ImageButton declaration inserts a null check. The early return when view is null stays, and paging is still offered only when tips.size > 1. A test should inflate the panel and confirm that both views resolve and that paging appears only for multiple tips.